The divider under the bill tabs should line up with the tab the user picks. Right now its start offset comes from an unclear internal field on the selected tab. It should follow the tab's real position, so the divider stays under the chosen tab whenever tabs change.

Right now the tab-selection handling sets the divider's start margin to `fragment.selectedTab.d` times `fragment.tabMarginFactor`, casts that to int, and writes it back into the `RelativeLayout.LayoutParams`. The field `d` has an unclear name. The comment only calls it tab field d (2 × 120 gives 240 px), but reading an internal field of TabLayout.Tab ties this code to a detail that isn't part of the public API. The public `getPosition()` returns the tab's index and says what it means, so I'll use that. I'll leave the float cast and the int conversion as they are, so the pixel result keeps its current form.

No other files change. Any other reads of `d` on tabs probably need the same swap, and I still need to check those. A test should select tabs at different positions and assert that the divider margin equals position × `tabMarginFactor`, with position 0 giving no margin. It should also assert that `selectedRowIndex` still tracks `getSelectedTabPosition()`.